Several helpers in the Utils class hold throwaway local variables that only copy a parameter or hold a value used once. In outLog the parameter is copied into a second string, in CaptureView the view is copied into temp_view, and in WMLog the tag and text are copied into new names before use. saveBitmapToFile builds a string it rarely needs. Parameter names such as Stringtoplay, item and itemDetails do not say what they hold. I want these helpers written plainly, with descriptive parameter names and no redundant locals. Behaviour and log output must stay exactly the same, so the helpers are easier to read and maintain.

Right now outLog copies Stringtoplay into aStringToPlay and then logs with that copy as the tag and "====>" plus the original as the text. CaptureView assigns v to temp_view and works only on temp_view: it enables the drawing cache if needed, logs when the cache is still off, copies the cached bitmap as RGB_565, and toggles the cache off and on to drop it. WMLog copies item into tag and appends "****\n" to itemDetails. saveBitmapToFile fills pn with "" + path at the start, but only reads it in the else branch, after first setting it to "null". In every case the local is an alias or a value used once, so it adds reading cost and nothing more.

My plan is to use the parameters directly. I rename them where the name is misleading: outLog takes msg, and WMLog takes tag and msg, which lets its local tag go away. In saveBitmapToFile I pass the literal "null" straight to Utils.log and drop pn completely. I considered keeping pn but computing it only in the else branch. Its value is always "null" when it is logged, so a literal says the same thing more clearly. Because Java passes the reference by value, operating on v instead of temp_view behaves the same, including the null check. The bmp == null branch and the cache toggling are not changed. The signatures keep their types and arity, so callers such as DBAdapter's WMLog call compile without edits. The same cleanup is being done across the other activity classes.

There is nothing new to test. A test should confirm that outLog still logs with msg as the tag and "====>" plus msg as the text, that WMLog still appends "****\n", and that saveBitmapToFile with a null or empty path logs "null" and writes no file.